The browser's menu needs an "add bookmark" action that saves the current page's URL and title to the bookmark list. Today nothing can write to the bookmark table, so the bookmarks screen can only show and delete entries. Users need to be able to save pages.

BookmarkStore is a singleton over the bookmark_table in DatabaseHelper. It currently only queries rows, keeps the cursor's count, and deletes rows by id. The menu popup should store a BookmarkEntry built from the current tab's title and URL, so the store needs a way to persist one. I'll build ContentValues with url, title and mark_date, and pass them to DatabaseHelper's insert with "_id" as the null-column hack. mark_date goes in as the string form of getMarkDate(), concatenated with "". This matches how the field is read back as a long for the history date headers, though I should check that the column's affinity handles it.

Routing the write through the store, rather than having the menu call DatabaseHelper directly, keeps the table name and column names in one place. The method returns the row id, with -1 meaning failure, so callers can react to it later. Nothing here rejects duplicates or an empty URL. The caller already skips empty URLs and the home page, but repeated adds will still create repeat rows. A test should insert an entry and then query it back with matching url, title and mark_date, and should check that a valid insert returns an id that is not -1.